Call sites use numbered variants of the PTZ manager methods, such as cancelDeviceShare2, getPrivateShareList3, getFileList2 and saveSettingByPath3. These suffixes are unclear and make the API hard to read. Callers, including the share-delete click handler, should use the plain method names with the same arguments and callbacks.

The share-delete listener takes one of two paths. If the device info is not a private share, it deletes the camera through CameraController. Otherwise it calls cancelDeviceShare2 on the PTZ manager with the source id, the share id and a DeleteResultCallback. Other callers use the same kind of suffixed names: cancelDeviceShare2, getPrivateShareList3, getClipStorage2, getFileList2, makeClip2, shareDeviceByBatch3, startCameraUpdate2, unregisterDevice3 and saveSettingByPath3. The suffixes carry no meaning a caller can act on. I am renaming each call to its unsuffixed method, for example cancelDeviceShare, and keeping the arguments unchanged. Adding wrappers under the old names would keep the confusing variants alive, so I am not doing that.

The PTZ manager side probably needs matching declarations, and I still need to check that each plain name has the same signature as the old suffixed method. This matters if a plain overload already exists with different parameters. Behaviour in this listener should not change. The private-share branch still cancels the share, and refreshUi still runs right after the request is issued. A test should confirm that a private share triggers the cancel call with the source and share ids, and that a non-private share triggers deleteCamera.